The card string helpers live in a utility class called StringUtils2 in baselib util2. The awkward numeric suffix makes call sites read poorly. Callers across the card code should use a single class named StringUtils, and every card sort key and index must be built exactly as it is today.

In CardSortManager, when sType is 2, the cache key is the card name, then StringUtils2.getParamSeparator(), then StringUtils2.joinIntPair(sType, cardId). CardManager, SeriesViewHolder, NovelCard and StarCard build the same style of key when they call requestSort or fill a CardIndex. Comments in CardManager say these keys must match what getViewHolder and addOrUpdateOperationCard build. So the rename must not change the key format.

I'm renaming rather than adding a forwarding alias, so only one name is left. Every importer moves together: this file, CardManager, SeriesViewHolder, NovelCard, StarCard, and other callers that probably still need checking. Otherwise the build breaks. I also need to check whether a StringUtils already exists in util2 and would clash. A test should confirm that joinIntPair, joinIntAndString and getParamSeparator give the same strings as before. Then the cached keys from CardSortManager still match the keys the holders send to requestSort.